The history screens are awkward to read and maintain. When parsing the win-history response, the code prefixes every field it reads with an empty string ("" + ...) for no purpose. The account-check handler names its intermediate JSON strings sArray, sArrayLogin, sArraysetting and sArrayQrcode, even though none of them is an array or a QR code. This tidy-up should make the parsing code say what it actually does, with no change to behaviour. The same clean-up is wanted across the related history and game screens.

In MainWinHistory, the loop over mainjsonArray builds each MainWinHistoryModel from fields like win_id, win_message and win_amount. Each value is written as "" + json1.getString(...). JSONObject.getString already returns a non-null String, so the concatenation only adds noise and an extra string allocation. Dropping it keeps the values the same. If a key is missing, getString still throws exactly as before, so error behaviour is unchanged too.

The success branch of the account check parses the data object. From it, it takes the "0" entry for the user and the "appsetting" entry, then the "0" entry inside appsetting. The names sArray, sArrayLogin, sArraysetting and sArrayQrcode mislead, since these are serialized objects, not arrays, and nothing relates to a QR code. I'll rename them to dataString, userString, appsettingString and settingString, which describe what they hold. The parsed appsetting "0" object is constructed and discarded. I keep that JSONObject(settingString) call as it is. It still throws on malformed input, and removing it is a separate decision that needs a look at whether anything relies on that failure path. jsonlogin and jsonsetting keep their names because they are already meaningful.

The same pattern shows up in the Gali Desawar win and bid history screens and in the game and dashboard screens, so I'll apply matching renames and drop the "" + prefixes there too. These changes are clean-ups with no semantic change. A test should confirm that parsing a sample win-history payload still yields models with the same field values, and that user_demo "1" still routes to DemoDashboard.